The SBP link mapper no longer compiles against the current SBP link model and account type API. The model's fields were renamed, and the account type now exposes its name resource through a getter instead of a property. The mapper needs to follow both so the subscription SBP link screen builds and shows the same data as before.

The mapper builds an SbpLinkModel from sbpLinkEntity. It puts headerTitle into brandName, the subscription service name into serviceName, and combinedBalanceText into amount. It also reads acc.typeId.nameResId when formatting the account number string. The model and the account type probably changed elsewhere. The model's fields are now serviceName, serviceDescription and accountAmount, and the name resource comes from getNameResId(). I'll map headerTitle to serviceName, the entity's subscriptionServiceName to serviceDescription, and the combined balance to accountAmount. accountNumber, accounts and legalName stay as they are.

Careful here: serviceName now means something different. If I matched fields by name, the subscription service name would land in the title slot. Consumers of the model should be checked to confirm they read serviceName as the header and serviceDescription as the subtitle. The null-account path still falls back to an empty string through orEmpty. A mapper test should assert which value lands in serviceName, serviceDescription and accountAmount.